Pause is offered for every live channel, including channels that have no archive. On those channels pausing cannot work, because there is nothing to resume from and playback cannot continue later. Pause should be offered for a live channel only when that channel has an archive. Vod, pack shots and trailers should still allow pause, and ads should still never allow it.

Today isPauseAvailable checks only whether the current type is ad. Anything else returns true, so a live channel gets pause whether or not it keeps an archive. Resuming a paused live stream needs an archive behind it, so for a channel with archivedDays of 0 the control promises something the channel cannot deliver. The new RestartPlaybackFragment uses the same rule: it only offers "watch from the beginning" when channel.archivedDays is not 0. I can reuse that field here instead of adding a new capability flag.

I keep the early return for ad, and any type other than live still returns true. For live I take ChannelList.getCurrent() and require it to be non-null with archivedDays > 0. A null channel means no pause, which is the cautious default. Callers probably read isPauseAvailable when they build controls, and that still needs a look. A test should set each type and check that live depends on archivedDays and on the channel being null or not.